In the game room, the queue text can be wrong after tapping "预约游戏" or "取消预约": the server's reply sometimes lands before the screen has updated, and then either gets overwritten or is built on stale values. Also, when my own game ends, the llYs overlay stays on screen. The queue line should always end up reflecting the server's answer, and the overlay should be gone once the start button returns.

Today the tvStart click handler sends the reservation or cancellation first, then sets tvStart's label and writes tvRenshu from queueCount. The reply is handled on the socket's thread. For a reservation, the reply's queue number can reach queueCount before the UI thread reads it, so "排队中：" shows queueCount + 1 on an already-updated count, or the reply's own text is overwritten. For a cancellation, the reply handler reads tvRenshu and may see the old label. Marshalling every reply onto the UI thread would be the more thorough fix, but it touches the whole socket handler. Sending only after the labels and queueCount have been used closes this ordering gap with the least change, so I do that. The socket thread still reads and writes views directly, which is worth a look later.

Separately, the method that hides llTime and rlCoin and shows rlStart does not hide llYs. The game_report for my own exit probably leaves llYs up, so that method has to hide it. Tests should check tvRenshu after reserving and after cancelling against the back-end's queue numbers, and check that llYs is gone after my own game ends.